The background texture atlas in MatchLetters hardcodes 1000 by 580 instead of using the camera size that the board is meant to fill. The same literal pair appears in several other activities. The atlas should follow the camera dimensions, so a change to the camera size doesn't leave the atlas mismatched and the background cropped.

Right now onCreateResources in MatchLetters builds its BitmapTextureAtlas with the literals 1000 and 580, then places board.png at (0, 0). The intent is that the atlas matches the scene the background covers. The comment in Exercise8 says this outright: the atlas is sized to the camera's 1000 by 580. Since the numbers are duplicated rather than tied to CAMERA_WIDTH and CAMERA_HEIGHT, the two can drift apart silently. I'll pass CAMERA_WIDTH and CAMERA_HEIGHT straight to the atlas constructor. I'm not introducing a separate atlas-size constant, because the camera size is the quantity the atlas is supposed to track.

Exercise2, Exercise8 and Exercise12 have the same pattern, so they get the same substitution. I still need to check that each of those classes, and MatchLetters or BannerGameActivity, defines CAMERA_WIDTH and CAMERA_HEIGHT, probably as 1000 and 580. If they do, nothing changes at runtime. A larger board.png would still need a bigger atlas, as the Exercise2 comment warns. A useful test is that the board texture region loads at full camera size without failing.